The adapter classes carry unclear names such as FolderAdapter2, AppGridAdapter2 and ImageIndex. These suggest stale copies, or in ImageIndex's case icons, when they really serve the live group list, the app grid and the saved app index. They should carry names that say what they are, so readers aren't misled.

FolderAdapter2 is the RecyclerView adapter with one row per group. Each row hosts a grid backed by its own FolderAdapter. The "2" reads like a leftover duplicate sitting next to FolderAdapter, so I'm renaming it to FolderListAdapter. Its field iconPack holds an ImageIndex, but loadIndex returns an AppList and has nothing to do with icon packs. So the class becomes AppIndex and the field becomes appIndex. AppGridAdapter2 gets the same treatment in HomeActivity. This is a pure rename. Behaviour stays the same, including the per-group loadIndex call in refreshFolderData. I'm not fixing that here.

Every reference has to follow the rename. That covers HomeActivity's imports and fields, its implements clause on FolderListener, and the test in HomeActivityTest that builds the adapter with 8 groups and checks group 1's count before any row is bound. The test keeps its assertion and only switches to FolderListAdapter. Other users of these classes still need a look so they compile.